The SDK is being rebranded from "vellalor" to "rennonix", and ServiceFragment still imports everything from the old com.vellalor.sdk package. That includes the bean, MVP contract, presenter, FloatActivity, MResource, OnClick, the divider decoration and the bundled scwang pull-to-refresh classes. The shared packages and the refresh header, footer and layout classes now live under their new brand-prefixed names, so the fragment has to point at those for the SDK to build under one brand. The customer service screen should keep looking and behaving exactly as it does today: pull-to-refresh, load-more and the list all unchanged.

Right now ServiceFragment pulls IssueItem, IViewContract, ServicePresenter, FloatActivity, MResource, OnClick and GridLayoutDivider from com.vellalor.sdk. It also uses the scwang refresh widgets from that package. It keeps a SmartRefreshLayout field, and when it sets up the list it installs a ClassicsHeader and a ClassicsFooter built with mContext, then attaches OnRefreshListener and OnLoadMoreListener. Nothing in that behaviour needs to change. The problem is only that these packages and the three refresh classes are moving to com.rennonix.sdk, and the refresh classes are being renamed with a RennoNix prefix. Any reference still using the old names will stop resolving.

The fix is mechanical. I swap every com.vellalor.sdk import for its com.rennonix.sdk counterpart. I also change the field type to RennoNixSmartRefreshLayout and construct RennoNixClassicsHeader and RennoNixClassicsFooter in place of the old header and footer. RefreshLayout, OnRefreshListener and OnLoadMoreListener only change package; they keep their names, so the listener code and the onRefresh signature stay as they are. The com.base.sdk and com.ql.sdk imports are not part of the rebrand and stay put. I could have added type aliases or left the old classes behind as thin subclasses to avoid touching callers, but that keeps two brands in the codebase, and the goal is to remove the old one. MessageFragment, VoucherCenterFragment and GiftCenterFragment get the identical treatment, so doing the same here keeps the fragments consistent.

There are a couple of edge cases to check. The refresh layout is probably found from an XML layout, so that layout must now declare the RennoNix-prefixed widget class under the new package. If the XML still names the old SmartRefreshLayout, the view will fail to inflate, or the assignment to the new field type will fail at runtime even though the Java compiles. MResource looks up resources by name, so the resource names it resolves probably still need a look, in case the rename touched them as well.

Beyond this file, the Java files that define the renamed classes, the layout XML, any manifest entries for FloatActivity, and probably ProGuard keep rules that mention com.vellalor all need updating. A final search for "vellalor" across the project should come back empty.

For testing, a clean build proves the imports resolve. An instrumented or manual check of the service screen should confirm the layout inflates and the header and footer appear. It should also confirm that pulling down triggers the presenter's refresh and that scrolling to the end triggers load-more, just as before.